After the exam file category screen is recreated, for example after process death or a configuration change, its subject pages come back without their function and category type. The restored pages then show nothing or behave wrongly. Restored pages should work the same as freshly built ones.

Right now the only place a page's function and type get set is the pager adapter's createFragment. That is fine on a cold start. When the activity is recreated, though, the fragment manager brings the old ExamFileCategoryFragment instances back itself, and ViewPager2's FragmentStateAdapter probably reuses them without calling createFragment again. Those pages never get setFunctionAndType, so they run with no function and no type. Setting offscreenPageLimit to categoryTypes.size keeps pages alive while swiping, but it does nothing for a recreated activity.

I will go through supportFragmentManager.fragments right after setting the adapter and wire up each restored ExamFileCategoryFragment. To get its position I strip the "f" prefix from its tag, which is the tag FragmentStateAdapter uses. I then look up the type with categoryTypes.getOrNull. A tag that is missing or can't be parsed, or a position outside the list, is skipped instead of crashing. Other fragment types are left alone.

I would rather not keep references in the adapter, because those would not survive recreation either. The second activity with the same name needs the same fix, and there it also has to call setCategoryControl. A test should recreate the activity and check that every restored page has the correct function and type.